Several locals in the media upload worker have names that hide or misstate what they hold. The synced entry and the saved transfer id are single letters. The array of every media type name reads as one name. In the legacy-mipmap branch, a variable called "original type" holds a type that is only used when it is not an original type. Reading these paths means decoding the names first, and the last one invites the wrong reading. Please rename them so each says what it holds, with behaviour left exactly as it is.

When the worker looks for an existing transfer to reuse, it reads the internal file entry from syncEntryStore into `s`. It then finds the media item whose mediaId matches `mediaToUpload.createKey(mediaFileId)` and turns its transferId into an Int, `t`. If that id resolves through `transferUtility::getTransferById`, the transfer is returned at once. Otherwise the worker searches the active upload transfers. The comment above this step talks about "the transfer id persisted by updateSyncProgress", but the code calls it `t`. Naming the two values `entry` and `savedTransferId` lets the code use the comment's own words. It also makes plain that the saved id is tried before the search.

In input parsing, `typeName` is an `Array<String>` with exactly mediaCount entries. It sits next to `sizeArray`, `hashArray` and `eTagArray`. A singular name for the whole array is odd because it is indexed as `typeName[targetIndex]` to get one type, and it is also mapped in full into `mediaTypesToVerify`. I am renaming it to `typeNames`. That reads correctly both when it is mapped and when it is indexed. I am not renaming the other arrays to match: their `...Array` suffix already shows they are collections, and changing them would only add churn.

The misleading name is in the finish path. Under `mediaToUpload.isLegacyMigrated`, the code binds `mediaToUpload.mediaType` to `originalType`. It then acts only when `!originalType.isOriginalType()`, so whenever the body runs, the value is by definition not an original type. The log line "Updating meta-data for … $originalType mipmap" makes the clash obvious. I am calling it `mediaType`, to match the property it comes from. The other natural choice, `mipmapType`, would be true only inside the if, while the binding sits outside it. Before I pick `mediaType`, I still need to check that nothing named `mediaType` is already in scope in that function, so I don't shadow anything or get a compiler warning. The `mediaType` in the input-parsing code belongs to a different function.

The change is limited to these local bindings and the places that use them, including the string template in `logMessage`. No input keys, comments, control flow or calls to `mediaRepository.updateMediaMetadata` change. The log text keeps the same shape, with the same value in the same position. Similar local renames are going into other classes in the same pass, but nothing here depends on them.

Since behaviour must not move, the existing tests for this worker should pass untouched. If coverage is thin, three behaviours are worth pinning. First, a saved transfer id that resolves is returned before any search of active uploads. Second, a `media_types` array whose size differs from mediaCount makes parsing return false. Third, a legacy-migrated upload with a non-original type calls `updateMediaMetadata` with that type, hash, etag and local size, while an original type skips the call.